The bookshelf tab misbehaves when the local shelf or recent-reads data is empty or the query fails. With an empty shelf, a failed shelf load changes nothing, so the pull-to-refresh does not finish and any stale list stays on screen. When the recent-reads lookup fails, the header is rebuilt from whatever recent list was loaded before. Closing the app right after opening the shelf, before its data arrives, can crash. Empty or failed loads should show an empty shelf and end the refresh. Late results must be ignored once the screen is gone.

The UIHandler in BookShelfFragment holds a weak reference to the fragment and drops a message only when that reference has been collected or the message is null. A fragment that has been detached but not yet collected still gets its adapters and views updated. It also still fires httpGetBookList_request, which needs an activity. That is probably the crash when the activity is destroyed before the first refresh's recent-list reply comes back. I will also drop messages when isAdded() is false. That covers detach and destroy in one place, so each case branch does not need its own guard.

On the failure paths, EVENT_DB_FAILED is a no-op. The shelf adapter is never updated, so the refresh that waits on it never completes. I will treat a failed or empty shelf query as an empty shelf by calling updateShelfAdapter with a new empty list, which ends the refresh through the normal path. For recents, onFailed leaves mRecentlyList as it was, so updateRecentlyAdapter can redraw an out-of-date header. I will set it to null before sending EVENT_RECENTLY_FAILED, so failure and "no recent rows" both reach the header as null. updateRecentlyAdapter probably needs a look to confirm it handles null. The order that the comment relies on still holds, because the handler still updates the header before it requests the shelf.

This relies on the query runnables reporting an empty result once, as failed, and not as both success and failure. That is probably why an empty recent list currently makes the shelf be requested twice, and those runnables need the matching change. The tests should check that QueryBookShelf and QueryRecentlyBookShelf each report "failed" exactly once on empty tables. A second test should open the shelf tab, destroy the activity before the delayed refresh, and keep idling the looper without a crash.